Downloading a community sound leaks resources whenever something goes wrong. If the HTTP response is unsuccessful, or a read, write or progress emission fails partway through, the response and the file streams are never closed. Also, when the server gives no content length, the progress flow emits negative values. Downloads should release everything on every path and report only meaningful progress.

Right now CommunityDownloader throws on an unsuccessful response or a null body without closing the response. On the happy path it reads into a buffer, writes to the output stream and emits totalBytesRead divided by totalSize after each read. Only after the loop does it flush and close the output and input streams, and it never closes the response at all. An exception from read, write or the collector's emit skips that cleanup. On top of that, contentLength() returns -1 when the size is unknown, so every emission is a negative fraction.

I'll close the response before throwing in the failure branch. I'll wrap the copy loop and the flush in try/finally and close the output stream, the input stream and the response in the finally block. I'm choosing that over `use` blocks so the three closes stay explicit in one place. Progress is emitted only when totalSize > 0, so an unknown size means no progress values, not bogus ones. Tests should pin down three things: a 16384-byte body emits 0.5 then 1.0, a body with unknown length emits nothing, and a failing collector still leaves the streams and the response closed. The stream handling in SoundViewModel's readStoreJson gets the same treatment.